The abstract result type that rename operations return is called OperationResult2. The name says nothing about what it holds, and it is easy to confuse with the separate OperationResult. The class should carry a name that states it is the outcome of renaming one item, and every caller should use that name, so the rename code path is easier to read and maintain.

The abstract class in the sync result package holds an item, a file name and an ErrorCode. It is produced by rename jobs, runners and the sync managers' renameItem. The UI tasks (RenameTask, FolderRenameTask) and the list controller cast the SwingTask result back to it. Its only known subclasses are rename outcomes such as SuccessPathResult and NamedCodedResult. The "2" suffix exists only to set it apart from OperationResult, so the type reads as a generic operation result when it is really rename-specific.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave both names in circulation, and Java has no type alias anyway. The rename has to reach every reference: the class and its constructor, its subclasses, AbstractRenameJob, the runner interface and the Renamer implementation DefaultRenameRunner, the SmbSyncManager override, the NOS manager imports, the two editors' apply/rollback methods, the casts in the tasks and controller, and the ResultState javadoc. Behaviour must not change. RenameTask still ends editing only on SUCCESS, and its progress is still set to 100 after renameItem returns. There is nothing new to test beyond a clean compile and the existing rename tests passing. I should also grep for any leftover fully qualified or string references to the old name.